When a member picks a fare in miles and then logs out from the side menu before pressing Continue, Continue does nothing. The passenger and booking screens never open and the user is stuck on the flight list. Continue should still move them into booking even though they are no longer logged in.

In TopupFragment's click handler, Continue calls getMemberProfile() only when isMemberLoggedIn is true. There is no else branch, so a logged-out user falls through silently. This state is reachable: after choosing an award fare on AvailableFlightsActivity, the member can open the drawer on MainActivity, tap logout, and come back. The fix I want is simple. When not logged in, call startBookingActivity() directly, which is the same step the logged-in path probably reaches after the profile loads. I won't try to re-prompt for login or block the fare here. The plain booking path already exists and is what a guest would see. Whether an award fare without a member session is priced or validated correctly downstream still needs a look.

The test in AwardBookingTest should follow the real sequence. Create a member with miles, search one-way with miles, open home and tap btn_nav_logout in the drawer, then wait until btnNavLogin is visible, which confirms the logout took effect. After that, Search.book on the original available screen must land on PassengersFragment.